The test covering the user's own talk page does not check the like heart. Tapping the heart on one's own talk should like it, both on the server and in the row. Without a test, a regression there would go unnoticed.

The test already loads the second page of the user's own talks, waits for the adapter count to reach 13, and checks that row 12 reads "m16 talk 0". After that it moves straight on to the focus-count header. Nothing there exercises the heart (item_love) on one's own page. That is the "job 9" behaviour I want pinned down: liking your own talk has to work the same as liking anyone else's. Some UI probably hides or disables it on one's own content.

I am adding a check to this existing scenario rather than building a new fixture, because the list and row are already loaded here. The test clicks item_love on row 12, then waits until love_count shows "2". It asserts that the heart view is selected. It also asks talk/detail.do, with the user's token and `first` as the talkId, and expects isLoved to be 1. Checking both the row and the server catches two kinds of failure: a row that updates optimistically without a server call, and a server that records the like while the row stays stale. Whether `first` really is the talk shown in row 12 is worth confirming.